PickListsTest carries its own fake content provider, a nested class that answers every contacts or media query with a fixed set of rows. A helper elsewhere in the test code, TransferHost, already has a provider that does the same job and also keeps what is inserted. So there are two copies of the same test fixture, and they can drift apart. The pick-list tests should use the shared provider for their contacts and media rows, and the private duplicate should go away. The tests' behaviour and what they check should stay the same.

Right now PickListsTest has a nested public static class Rows that extends ContentProvider. Its install method calls Robolectric.setupContentProvider for an authority and stores the column names. Its query method builds a MatrixCursor from those columns and the rows list, and its other provider methods do nothing. Two tests use it. The first registers it under ContactsContract.AUTHORITY with display name and number columns. The second registers it under "media" with _data, _display_name and date_modified.

TransferHost.Store does the same thing. It is described as a media store or contacts provider that answers every query with its rows and keeps what is inserted. Its register method has the same shape as Rows.install, taking an authority and then column names. The problem is access. Store's rows list and register method are package-private. They live in the transfers package and PickListsTest is in ui.adapter, so the test cannot reach them. I will make both of them public. The inserted list and the columns field can stay package-private, because these tests never read them.

I could move Rows out into a shared helper and have TransferHost use it. But Store already exists, it already covers insertion, and other tests probably depend on it, so pointing the pick-list tests at Store changes the least. Making two members public only widens their visibility inside test code.

I need to check a few details. Store starts with columns set to an empty array, and register then overwrites it, so the behaviour is the same as install. Store's query still needs a look, to confirm it returns every row no matter what projection or selection it gets, the same as Rows did. If it does, the contacts test's three rows and the media test's single row will come back unchanged. The millisecond date_modified value is stored as a string, so it should still reach the activity in the same form. Once Rows is gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri are no longer used and can be removed. I will add an import for TransferHost.

The tests themselves need no new checks. Tapping a contact far down the list should still leave the next, shorter contact list working. The one-shot select screen should still stay up when a video's date is in milliseconds. Both should pass just as they do now, which shows the shared provider is a true replacement for the local one.